If the user closes the camera screen just after stopping a video segment, the microphone stays open. This happens because the recorder's teardown is delayed and gets dropped on shutdown. The segment's file may also be left unfinished. Closing the activity at any point should stop the recording, finish the file, and release the AudioRecord and frame reader. Otherwise the mic is held after the app leaves.

Today stopRecording stops the host at once, then posts its teardown to the worker 300 ms later, so that frames and audio already queued still get encoded. That teardown is what releases and nulls audioRecord. destroy nulls cameraHost and releases videoMuxer. The worker's quitSafely drops delayed messages that are not yet due, so a pending stop never runs and the AudioRecord is never released. The prepare failure paths have a similar leak: they release the encoder but leave audioRecord alive once it exists. Those paths should release and null it too.

My fix is to remember the last queued teardown in a field. In destroy, while cameraHost and workerHandler are still set, I call stopRecording, remove that delayed callback, and post it to run immediately, so it is due before quitSafely. Simply releasing audioRecord inside destroy would race with worker tasks and skip finishing the file. The test opens video mode, starts recording, waits for frameSender, draws frames and grabs audioRecord by reflection. It then presses the shutter and destroys the activity at once, and asserts the AudioRecord state is STATE_UNINITIALIZED.